GameCanvas turns ints into strings by building a throwaway StringBuffer, appending one value and calling toString. This happens when animation ids are passed to TextRenderer, for each high-score value, and for the number in drawTimeLabel. Some of these calls sit in per-frame paint and update paths, so each frame allocates a buffer it does not need, which is wasteful on a constrained device. I want those single-value conversions replaced with a plain int-to-string conversion that gives exactly the same text, with no change in behaviour.

At the moment, each time GameCanvas needs an int as a String, it writes new StringBuffer().append(x).toString(). This covers the animation id from getAnimationId in the state-4 and state-6 branches of the update switch, the prepare switch and the paint switch. It also covers the high-score values in the menu dialog and the value at the start of drawTimeLabel. The paint call to TextRenderer.draw and the find call in the update path probably run every frame. Each one allocates a StringBuffer and its internal array, then makes the String. For one int nothing is gained, and the garbage adds up on a small heap.

String.valueOf(int) gives the same characters as StringBuffer.append(int): the same sign handling and the same decimal digits, with no leading zeros. So the keys TextRenderer.find and TextRenderer.prepare look up stay the same strings, and drawTimeLabel gets the same text to measure and draw. I use String.valueOf and not concatenation with "". On this platform the compiler probably turns concatenation back into a StringBuffer, so it would save nothing. Integer.toString(int) would also work, but String.valueOf reads as the general idiom.

I only change calls that append a single value. The high-score label still appends k + 1 and then ".", so it truly joins two parts and keeps its StringBuffer. Converting it would need concatenation, which probably compiles to the same thing anyway. I leave it alone. getAnimationId presumably returns an int. If it returns some other primitive, valueOf still has a matching overload that gives the same text as append, so the lookups still line up.

Nothing else needs to change, since the results are identical. A test would check a few sample values, such as zero, a negative number and a large int. For each, String.valueOf should give the same text as the StringBuffer form. The animation id keys should still resolve to the entries TextRenderer.prepare created for states 4 and 6. The high-score dialog and the time label should also render the same as before.